The permission service, along with the organization, menu, favourites and user-authorization services, is full of explicit casts on values that are already correctly typed. Examples are casting the results of mapper lookups such as selectOne and selectByPrimaryKey back to the entity type, casting a string map value to String, and casting typed toArray results to String[]. These casts add noise, trigger redundant-cast warnings, and hide where real conversions happen. The aim is to remove them wherever the compiler already knows the type, without changing any behaviour of permission transfer, cache flagging or user lookup.

In the permission service, each menu transfer looks up the source and target TSysMenu through menuMapper.selectOne, with leaf and orderNo cleared so that only menuCode is matched. It then probes for existing TSysRoleRight and TSysUserRight rows before inserting. Every one of these results is cast to the entity type it is assigned to. The same goes for the TSysUser fetched through tSysUserMapper.selectByPrimaryKey, and for the userId read from filterUser, which is cast to String before the RIGHT_UPDATE_FLAG, USER_RIGHT_UPDATE_OPT_FLAG and USER_RIGHT_UPDATE_AUTH_FLAG cache entries are written. The mappers are probably generic over their entity, so selectOne and selectByPrimaryKey already return TSysMenu, TSysRoleRight, TSysUserRight or TSysUser. The casts are leftovers that the compiler flags as redundant. For the filterUser cast to be redundant, the map has to be typed with String values, and I still need to confirm that at its declaration.

The fix is to drop the casts and leave every call, argument and null check alone. I thought about keeping them as documentation, or suppressing the warning, but a cast that cannot fail and adds no information only makes it harder to spot the casts that do matter. Changing the mapper interfaces is out of scope. The work depends on them already being typed, and I still need to check that each mapper field here is declared with its type argument, such as menuMapper, rolerRightMapper, userRightMapper and tSysUserMapper. If any field is raw, removing its cast would break compilation, and that is my signal.

The same cleanup belongs in the related services: the organization service, PermissionServiceImpl, UserAuthorizeServiceImpl, the menu-favourite service, and the menu service. There, organizationMapper, roleMapper, menuMapper and tSysUserMapper results carry identical casts, and Set.toArray(new String[n]) results are cast to String[] even though the typed overload already returns that. The organization service also casts organizationMapper.select to List<TSysOrganization>, which should go too if select returns that list type. Other files probably carry the same pattern, so I plan to sweep for warnings across the module rather than stop at these.

Erasure means the runtime checkcasts the compiler inserts stay equivalent, so null results still flow into the existing null checks. The "continue" on a missing source or target menu, and the duplicate probe before inserting role and user rights, behave exactly as before. For tests, a successful compile is the main guard. Existing tests for menu-right transfer still need to pass, covering skipped transfers when a menu is missing, no duplicate TSysRoleRight or TSysUserRight rows, and the cache flags set per filtered user. The user-rights path that returns the 51031 message for an unknown user should be covered too.